When the snapshot JPEG is written, the output stream is closed only if compressing and flushing succeed. If an IOException occurs partway, the file handle is left open and leaks. The stream should be closed on every path, success or failure.

In SnapshotUtils, after the bitmap is scaled, it is written to the file at `path` through a BufferedOutputStream wrapped around a FileOutputStream. Inside a plain try, the code compresses to JPEG at quality 70, flushes, then calls close as the last statement. If flush throws, or if the FileOutputStream constructor succeeds and something later fails, the catch for IOException only prints the stack trace and close never runs. The underlying file descriptor then stays open until finalization, which on a device writing snapshots repeatedly can pile up.

I am moving the stream into a try-with-resources header so close happens whether or not the body throws. A finally block would also work but needs a null check and a nested try, which is more noise for the same result. The existing catch stays where it is and now also covers exceptions from close. The compression call and the flush stay the same. OrderDialog has the same pattern and gets the same treatment. Other places that write bitmaps this way probably deserve a look too. A useful test forces the stream to throw during the write and confirms the stream still gets closed.